The chip string accessors have drifted from what the chip screens actually use. Several entries are no longer read anywhere: the month-name entries for the detail screen, the hero date, duration and message lines, the tracker month label, and the leading and trailing action labels. Meanwhile, strings the chips do need have no accessor here: the imperial and metric unit labels (public_unit_imperial, public_unit_metric) and the UTC offset picker title (hrm_prayer_utc_offset). The object should expose exactly what its callers read, so that stale entries stop misleading readers and the unit and offset chips can get their labels from the same place as every other chip.

ChipStringResources is a flat, alphabetically ordered object of lazy accessors. Each one carries a doc comment naming its key and a `Lazy<Any?>` that calls a numbered supplier entry such as `StringResourceFactory2(24)` or `StringResourceSource2(15)`. A few entries use the other form, a `StringResource` delegated `by lazy`, and `openSettingsLabel` is one of them. Some accessors that are still here are plainly orphaned: `monthName1` through `monthName8` plus `monthName10` to `monthName12`, `heroDateLine`, `heroDurationLabel`, `heroMessage`, `dayMonthYear`, `leadingActionLabel` and `trailingActionLabel`. The chips that want distance units and the offset picker title have no entry of their own.

The cause looks like ordinary drift. Accessors were gathered per screen, and as screens changed, the names stopped matching their users. The same drift is being cleaned up in the neighbouring objects. CardStringResources loses `defaultSubtitle`, `emptyWindowWarning`, `poundsUnit` and `spo2Subtitle`, and SelectItem loses `upcoming`. The qibla accuracy and dial accessors go into LazyRegistry. So in this object I remove the unused entries and add three. `imperialDistance` points at `StringResourceProvider10(0)` for public_unit_imperial. `metricDistance` points at `StringResourceProvider10(7)` for public_unit_metric. `offsetPickerTitle` points at `StringResourceProvider14(3)` for hrm_prayer_utc_offset. LazyRegistry's `clockwiseOffset` uses that same supplier entry for that same key.

I could reuse an accessor that already exists elsewhere for these keys and import it into the chip code, for example `clockwiseOffset`. But its name describes something else, and the rest of this object follows the pattern of one accessor per caller-facing name. Two lazies that resolve the same supplier entry cost almost nothing, because each one builds its resource once. I also keep the `@JvmField` `Lazy<Any?>` form instead of the delegated `StringResource` form. Most entries here use it, and the chip callers probably unwrap it the same way.

Before deleting, I need to confirm that nothing still references the removed names, including Java callers, since these are `@JvmField`. The keys themselves do not go away. hrm_tracker_iprayed_action is still reachable through LazyRegistry's `actionLabelAlt`, and hrm_snd_sound_label is still used here by several entries that stay. Some keys are shared. public_detail_month_2 was also behind CardStringResources' `spo2Subtitle`, which is being removed too. So any screen that still needs month names should get them from wherever it reads them now, and that needs a look. The new entries go in alphabetical position, between `illuminationLabel` and `inactiveLabel`, after `longLabel`, and after `occasionTag`, so the file stays easy to scan.

The index for each supplier entry matters most. The doc comment is only a claim, and a wrong number silently shows another string. The entries are StringResourceProvider10 at 0 and 7 for the units and StringResourceProvider14 at 3 for the offset. Other accessors for the same keys elsewhere agree on the offset entry: `clockwiseOffset` also uses `StringResourceProvider14(3)`. For the unit keys, the other objects show different Provider10 indices for different keys, such as 16, 17 and 22, so 0 and 7 still need to be checked against the key table.

A test should resolve each of the three new accessors and assert that the resulting resource has the key in its doc comment. It should also compile the chip screens against the object, so that any leftover reference to a deleted name fails the build instead of at runtime.